The accessor names on the session preferences interface don't match what they store. setName writes the access token, setHeight writes the current user type, setDeepLink writes the Google API key, setSortMode writes the voice-note flag, and getLastSyncTime reads the tutor's premium expiry. Many others are just as misleading. Callers such as DataManager and the UI test sign-in helper can't be read without tracing each key, and the helper carries comments like "the access token's key" to compensate. I want every accessor named for the value it holds. Stored keys and behaviour must stay exactly as they are.

The interface currently pairs accessors whose names have nothing to do with the keys behind them. In the implementation, setName puts PREF_KEY_ACCESS_TOKEN, setHeight puts PREF_KEY_CURRENT_USER_TYPE, and setSortMode puts PREF_KEY_VOICE_NOTE_FLAG. saveLocalePair writes PREF_KEY_STATE_KEY and PREF_KEY_STATE_NAME. setLastSyncTimeValue and getLastSyncTime handle PREF_KEY_CURRENT_TUTOR_PREMIUM_EXPIRY, and setFlag stores subscriber data. DataManager shows the damage: getUserType returns prefs.getHeight(), getMobile returns prefs.getConnectionId(), getImageUrl returns prefs.getFcmToken(), and getPremiumStatus and getBatchId both return prefs.getBatchId(). A reader has to open the implementation for every call to learn what is actually being read.

The fix is to rename the interface methods after the keys they touch. That gives setAccessToken, setCurrentUserType, setGoogleApiKey, setVoiceNoteFlag, saveSelectedState, setSubscriberData, and getPremiumExpiry with setPremiumExpiry, along with the user, tutor, student and parent id accessors. I considered renaming the keys to fit the method names instead, but that would orphan every value already on users' devices. Keeping the names and adding doc comments is what the test helper already does, and that plainly hasn't helped. A wrapper layer would just add a second set of names. Renaming the methods keeps every key string and every body unchanged, so stored data reads back exactly as before.

I have to pick names that don't collide with members the interface already has. setSubscriberData(String?, Boolean) sits beside getSubscriberData(): String. getLoggedInMode(): Int goes next to setLoggedInMode(AppConstants.LoggedInMode). setPremiumStatus and getPremiumStatus sit near isPremium and getPremiumType, and setAccessToken pairs with the existing getAccessToken. These are distinct signatures, but I'll confirm nothing else on the interface or its implementations already uses them. The nullability contract on premium expiry stays as it is: the interface keeps Long?, and the implementation still returns Long. Only the doc wording moves from "never synced" to "never set", because the value was never a sync time.

Some mismatches stay for now. getCount still reads PREF_KEY_VOICE_NOTE_FLAG, and its doc only changes to point at setVoiceNoteFlag. DataManager keeps its own public names such as getBatchId, setBatchId and getRandomId, which now plainly call getPremiumStatus, setPremiumStatus and getCurrentStudentId. That makes those wrappers' naming visible as a separate question, which I'm not changing here.

Every override in SharedPrefsManager has to follow the new names, and I'll give parameters meaningful names at the same time, such as token and flag. DataManager's calls need updating, and so does the ContentScreens sign-in helper, whose explanatory comments become unnecessary. I also need to search the rest of the project for other implementations, fakes and callers of the old names. Anything I miss will fail to compile rather than misbehave, which is reassuring.

Since the goal is identical behaviour, the tests should round-trip values through the renamed pairs and pin that down. That means setCurrentUserId followed by DataManager.getCurrentUserId, setCurrentUserType with getUserType, and setPremiumExpiry with getPremiumExpiry. A test should also confirm that setAccessToken still writes the same key getAccessToken reads. The existing premium-expiry edge cases deserve checks too: a String left under that key still reads back as 0 rather than throwing.